The loading-indicator method in the MapLocationPicker class is named `showProgress2`. The "2" suffix is unclear and suggests there is another variant that callers should pick between. It should carry a plain, descriptive name, and every caller in the class should use that name, so the code reads clearly and the method is easy to find.

Today `showProgress2` does one thing: when `presenter` is non-null, it asks it to `showLoadingIndicator()`. Three places in this class call it before starting work. `startLocationUpdates` does, the nearby-search path that calls `presenter.onNearbySearchStart()` and may interrupt a running `nearbyTask` does, and `search(String keyword)` does too. The numeric suffix implies an alternative, but I don't see a second progress method for it to stand apart from, so I'm renaming it to `showProgress`. I'm not adding a second name or a forwarding method, because that would keep the confusing name alive.

Behaviour stays the same. The body and the null check on `presenter` are untouched. Only the name and the three call sites change. The method is public, so before settling I still need to search the project for outside callers of `showProgress2`. I also need to confirm that nothing else already defines a `showProgress` in this class or an interface it implements, which would clash. There is no logic to test beyond it still compiling and the indicator still appearing at search start.